Several view models start activities for a result with bare request codes such as 1006, and open chats with a bare chat type of 1. Readers cannot tell what these numbers mean, and nothing keeps them in step with the places that handle the results or read the chat type. The screens should behave exactly as they do now, with every such value referring to one shared, named definition.

In this goods detail view model the share icon routes to the partner picker with request code 1006, and the chat icon calls jumpChatPage with type 1 and a "klt_shop_" plus shop id peer. The same literals repeat across the project: 1006 for picking a partner, 1002 for editing a sales quote, 1009 for user certification, and chatType 1 for one-to-one chats. If one caller drifts from the value that onActivityResult or the chat screen expects, the failure is silent. I plan to switch the request codes to named fields on C.app, such as activity_result_chooseparter_requestcode. For chat type I'll use the chat SDK's own ChatInfo.TYPE_C2C rather than a separate app constant, because the chat screen probably hands that type to the SDK.

The named values have to match the old literals. The new C.app fields need to be 1006, 1002 and 1009, and TYPE_C2C needs to equal 1, or the result handlers and chat routing break. That still needs a check. The activities' onActivityResult branches probably compare against the literals too, and they should use the same constants. A test should assert these values so that the behaviour stays the same.